In the device manager screen, the dialog that appears after a successful "find device" request lives in a field called dialog1 and is opened by a method called showDialog1. Those names say nothing about what the dialog is for, and they sit beside a separate generic dialog field. This makes the find/stop-find flow hard to follow. The field and method should be named for the seek dialog so the purpose reads at a glance. Behaviour must stay exactly as it is today.

Today DeviceManagerActivity holds two dialog fields, dialog and dialog1. The second one belongs only to the find flow. After the "schoolEmlblem/find" POST succeeds, onWebSuccess calls showDialog1. That method builds an AlertDialog with MessageDialogTheme, makes it non-cancelable and clears FLAG_ALT_FOCUSABLE_IM. Its single button dismisses dialog1 and calls unSeek. The doc comment already describes this as the dialog shown after a successful find, whose button always sends stopFind. So the problem is only that the numeric suffix hides this meaning, and a reader has to find the call site to learn what the dialog is.

I'll rename the field to seekDialog and the method to showSeekDialog. The seek name fits the existing unSeek call. I'm only renaming, not pulling the dialog into its own class or reusing the generic dialog field. Merging the two fields could let one dialog overwrite the other while it is showing, and that would change behaviour. Every reference has to move together: the button's dismiss call, the create/show/getWindow/setCancelable sequence, and the one call from the find callback. The log tag "showDialog->" inside the method stays as it is. I should search the rest of the class for any other dialog1 use, such as a dismiss in onDestroy, so that nothing still points at the old name.

The same cleanup applies to HangingTagsManagerActivity. There setPhone, setPhone1 and setPhone2 become setSosPhone, setEmblemPhone and setWhitelist, matching their comments. The code should compile and work the same afterwards. A check should confirm that a successful find still shows the non-cancelable dialog, and that its button still dismisses it and sends the stop request.